The celebration command handler still calls its collaborators through older method names: the build handler's pending-build check, the resource "exceeds storage" comparison, the application context accessor and the command queue's add. The rest of the command handlers are moving to one unified set of names, and code left on the old ones will not build once they are retired. The handler should use the unified names while behaving exactly as before: the same town-hall and storage guards, the same log texts and the same queued commands.

Today the handler decides whether to hold a celebration in a few steps. First it skips a great celebration when the build handler reports pending work on building 24 and the town level is at most 10. It skips a small one under the same check when the level is at most 1. Next it returns early when the chosen celebration's cost, at index 1 for great and index 0 for small, exceeds what the village has in storage. Otherwise it takes a localized log string from the application context and adds a CelebrationCommand to the account's command queue. Two other paths build a "/build.php…gid=24" refresh of the town hall, log through the context's resources and add a RefreshTask to the same queue.

None of this logic needs to change. The problem is naming. The project is standardising on AppContext.getContext() in place of the mix of get() and getInstance(). The command queue's add becomes enqueue. The build handler's query becomes hasContractFor. The resource comparison becomes anyGreater. The sibling handlers, such as the found-village, farm-list and trade-route commands, are being moved onto the same names, so this file has to follow or it stops compiling. I'm doing a straight rename at each call site. I'm not adding wrappers or keeping aliases, because the goal is one vocabulary and not two.

The risk is in semantics rather than syntax. I need to confirm that hasContractFor(24) answers the same question hasPendingBuild(24) did. If it means something narrower or broader, the early-return guards would quietly change when celebrations run. Likewise, anyGreater must keep the meaning "some resource component is strictly larger than storage". If it compared totals instead, a celebration could be queued that the village cannot pay for. The existing length checks on celebration.celebrations stay as they are, so a missing entry is still simply passed over. I also need to check that enqueue behaves the same as add did, for example with no deduplication or reordering. Otherwise queue order for refresh and celebration tasks could shift.

Any other handlers in the project that still use the old names need the same treatment, which is probably happening alongside this. For tests, I'd cover a few cases. A great celebration at town level 10 with a contract on building 24 must not queue anything. A small one at level 2 in the same state should proceed. A cost that is higher in only one resource must block. When everything fits, exactly one CelebrationCommand should land on the queue with the formatted log text. The two refresh paths should each enqueue one RefreshTask and return true.